The desktop data grid's inner content piece, which holds the selectable, keyboard-driven column, its effects, the filter toolbar and the row box, no longer fits the rest of the grid. It expects an old column type and non-null callbacks. It points at helpers for selection sync and key handling that do not match the grid's current status and keyboard code. The outer grid cannot use it. It should accept exactly what the outer grid passes and use the real keyboard and status handling. The row status should follow changes in the effective row total and be cleared when the grid leaves the screen.

Right now `DesktopDataGridKonten` is private and typed against `TableColumn<T>`. It takes non-null `isiAnak`, `menuBaris`, `kosongKeterangan` and page callbacks, and `kolomTotal` is a list of columns. The outer `DesktopDataGrid` is being reorganised. It now holds `barisAktif`, `gulirKeBarisAktif` and `fokusGrid` as `MutableState` objects and computes `rentang` with `rentangTampil`. It calls an internal `gridBoxContent` that takes `List<DataGridColumn>` and nullable optional slots. This content function has to match that shape, or the pieces won't connect. So it becomes internal, columns become `DataGridColumn`, the optional callbacks and `kosongKeterangan` become nullable, and `kolomTotal` becomes a `List<String>`.

The header comment lists `drawTableBackground`, `onGridFocusChanged` and `disposeGridEffect` as declared in this file, but they aren't. I'll write all three here as private helpers, next to the only code that uses them. `drawTableBackground` draws a thin 1f stroke rectangle in `bingkaiTabel` around the table. `onGridFocusChanged` passes `it.hasFocus` on to `desktopDataGridSetFokusGrid`. `disposeGridEffect` returns an `onDispose` that sets `DesktopStatus.baris` to null, so a grid that leaves composition doesn't leave its row status behind. The comment will then say which members are local and which live elsewhere: `KolomToolbar`, `updateStatusBaris`, `DesktopDataGridKeyHandler` and `gridBoxContent`.

For keyboard input I'll drop the local `gridKeyHandler` idea and build `DesktopDataGridKeyHandler` with the same arguments as before, minus the event. Then I call `invoke(event)` inside `onPreviewKeyEvent`. That keeps one source of truth for key behaviour instead of a second copy that can drift. Building it on every event is probably cheap, but it's worth checking whether it captures anything stateful that should live across events. I think it's fine because the active row and scroll flag come in as `MutableState`. I'm keeping the argument order as it is, since it has to match that handler's signature.

The selection-sync effect becomes a status-line update through `updateStatusBaris`, which also receives `jumlahBarisEfek`. That value is `totalLuar ?: barisPenuh.size`. With external pagination the server total can change while the page size, the full list size and the visible range all stay the same. In that case the old keys would never restart the effect, and the status would show a stale total. So `jumlahBarisEfek` joins the effect keys. I'm deliberately leaving `data` out of the keys, as the existing comment says. A change to its contents alone, with the same sizes and range, still won't refresh the status, and I'll keep that comment accurate.

Other behaviour stays the same. The one-time `LaunchedEffect(Unit)` still asks for focus on first composition. The `DisposableEffect(Unit)` still runs its disposal only when the grid leaves composition, not on recomposition. The whole column stays inside the `SelectionContainer` so mouse copying still works. Outside this file, the outer grid has to pass `fokusGrid` and the other states as state objects, which its new `remember { mutableStateOf(...) }` form already does.

Tests should cover these points. The status reflects the external total when only `totalLuar` changes. `DesktopStatus.baris` is null after the grid is removed from composition. Arrow and copy keys work through the focused grid, reaching the handler and the clipboard. The grid takes focus without a click. The border is drawn, which an image capture of the root can check at the edge pixels.